The getters on AdHelper have names that don't match what they return. The debug info screen prints "appId", "memberId", "token" and "sdkVersion", but reads them through accessors named for an app name, a device id, an ad key and a user token. Callers get misled about what they are passing around. I want the accessor names to say what the values really are, with no change in behaviour.

Right now TestActivity fills its info text from AdHelper.getAppName() for appId, getDeviceId() for memberId, getAdKey() for token and getUserToken() for sdkVersion. The rest of the code base uses these values the same way, except that SdkInfoProvider.getBrand returns getAdKey(). LoginManager passes getDeviceId() into setMemberId, and the ad request builders use it as the userId. SdkInfoProvider.getSdkVersion returns getUserToken(), and CoinViewModel.getToken returns getAdKey(). AdConfig2.resolveSlotId treats getAppName() as the app id. So the labels and usages are right, and the accessor names are what's wrong.

I could relabel the output to match the getter names, but that would spread the wrong meaning further. I could also add correctly named aliases and keep the old ones, but that leaves two names for each value. Instead I'm renaming the accessors to getAppId, getMemberId, getToken and getSdkVersion and updating every caller. That includes the fully qualified reference and the Javadoc in AdConfig2, and the local deviceId variable in SplashActivity. The values don't change, only their names. A check should confirm that the info text and SDK info fields carry the same values as before. It should also confirm that no references to the old names remain anywhere in the project.